The mini player's audio view is out of step with the shared Glyph icon button. Its like, previous and next buttons use parameter names (`tone`, `fill`) that the other player surfaces no longer use. The file also keeps its own private `miniFrame` helper that differs from the mini player frame defined elsewhere, so the two can disagree on how the window looks. The composable is public even though only the desktop module uses it. I want the mini player to build against the single Glyph API, share one frame definition, and stay internal to the module.

Right now `MiniPlayerContent` is a public composable. It reads the like state through `song.isLiked()` and wraps its layout in a private `Modifier.miniFrame(fill)` declared at the bottom of this file. That helper chains `klangResponsivePadding`, `klangResponsiveWidthHeight`, a raised `klangPanel` using `K.line`, and a scrolling `klangConstraintFrame`. The heart button passes `tone = liked` to `Glyph`. Previous and next pass `fill = true`.

Glyph is being settled on one parameter set across the kit. The video mini player moves from `iconSize` to `size`, and the remote controls drop `large = true` and keep `size`. Its "on" flag is called `active`, which the remote shuffle button already uses. So `tone` and `fill` are stale names in this file. I'm renaming both to `active` and leaving their values alone: the heart still gets `liked`, and the skip buttons still get `true`. What those buttons look like should then match every other active Glyph, with no mini-player-only variant. Sizes and box dimensions stay as they are.

The frame is the second problem. Another file defines its own `miniFrame(fill)`, which clips to a 12dp rounded shape, fills, and adds a 1dp `K.divider` border, and that one is becoming `internal`. If both files share a package, which seems likely, keeping a private top-level `miniFrame` with the same receiver and signature here at best shadows the shared one and at worst makes the call ambiguous. In either case the audio mini player would get a different frame from the rest of the mini player UI. I'm deleting the local helper so this file's call resolves to the shared one. I also thought about renaming the local helper to keep its responsive padding and constraint frame. I'm not doing that, because two frame definitions for one window is the inconsistency I'm trying to fix. If the responsive sizing turns out to matter, it belongs in the shared helper or at the window level. I still need to check whether the window host sets size and padding itself, since after this the content no longer adds the 190–260dp padding or the 420×342 to 460×360 constraint box. After removal, the `Color` import and the klang responsive modifier imports may be unused here, so the import list needs a look.

Like state moves from the `song.isLiked()` extension to a plain `isLiked(song)` call. That's probably a top-level helper in this package, in the same spirit as the other file turning its private state readers into internal functions. I need to confirm that it exists with that signature and that it reads the same liked store, so the heart icon, the "Remove from"/"Save to Liked songs" label, and the `!liked` passed to `actions.like` keep agreeing. Making `MiniPlayerContent` internal fits with that. Nothing outside the module should call it, and internal keeps it from pinning the public surface while signatures around it are changing.

Episode handling stays as it is. `remoteEpisodeStep` still drives the −15/+15 seeks, a live episode still shows `K.faint` and ignores the tap, and the speed label shows only when `e.speed` is non-null. Ordinary songs still skip all of that because `episode` is null.

A test should check the accessible labels and actions rather than styling. With a liked song, the heart should read "Remove from Liked songs" and call `like(song, false)`. With an unliked song it should read "Save to Liked songs" and call `like(song, true)`. Previous and Next should fire their actions. It is also worth checking that the content still lays out inside the frame without clipping the title row.